In MovingVanOrderStateFragment, the factory method and onCreateView use meaningless parameter and local names such as str, layoutInflater, viewGroup, bundle and inflate. These hide what each value is, which makes the fragment's setup harder to read and review. Give them descriptive names, matching the cleanup in sibling fragments, with no change in behaviour.

Right now getInstance(String str) puts str into the arguments under "orderId". onCreateView takes layoutInflater, viewGroup and bundle, and keeps the inflated layout in a local called inflate. That local gets bound with ButterKnife and then returned. None of these names says what the value is. The one reading as a verb, inflate, is easy to confuse with the inflater call. I am renaming them to orderId, inflater, container, savedInstanceState and rootView, the same names Android's own signatures use. LifeFragment and MovingVanNewStateFragment are getting the same treatment, so the fragments stay consistent.

This is only a rename. The bundle key stays "orderId". The order stays the same too: bind the views, set activity, then initData, initRefresh and registerOrderReceiver. That order matters because initData uses both the views and the activity, as the existing comment says. Every use of a renamed name has to change with it, including the return value. The parameter names are local, so callers of getInstance are unaffected. A test only needs to confirm that a fragment from getInstance still carries the id under "orderId" and that onCreateView returns the bound root view.